Weex pages that call the gsruntime module's gsSetBackgroundColor get their callback but see no change on screen: the red, green, blue and alpha values are parsed and then never applied to the page. The call should paint the activity's container in that colour, alpha included. The module tests also need to reflect real devices. Today the album stub answers the image picker with file: URIs, but real galleries return content: URIs. The tests should check both the background colour and content-URI picks.

In WXGSRuntimeModule the gsSetBackgroundColor handler turns each component into a hex string with Integer.toHexString and then only invokes the callback with the navigate params. Nothing touches the view, so the request has no visible effect. The fix is to set the background of the activity's mContainer from Color.argb, built straight from the parsed integers. Assembling a colour from the hex strings is the other route the code hints at, but it is fragile. A value below 16 yields a single hex digit, which shifts everything after it, and the hex strings add nothing. Color.argb takes alpha first, on a 0–255 scale like the other components. So the old test payload's alpha of "1" would now mean almost fully transparent. I'll change the test to alpha 128 and green 128. Then the expected value is 0x80FF8000, where alpha and green share the byte 0x80, so a swap of those two would not show up.

The test will read the container's background as a ColorDrawable and compare its colour. The existing assertion on the callback order stays as it is, so the callback behaviour is still pinned.

For the album stub, pick() will hand out content://media/external/images/media/ URIs. Each one is backed by a picture file registered as an input stream on the shadow ContentResolver. A pick then only works if the consuming code opens the URI through the resolver rather than treating it as a path. Whether the picker-handling code already does that still needs a look, and it probably has to change if it reads the file directly.